Several Robolectric tests and the screenshot-taking start routine each carry their own copy of a polling loop. The loop nudges the navigation drawer's slide forward and waits until the drawer is open or closed. The copies differ slightly, for example in what "closed" means. I want one consistent way to wait for the drawer to settle, so that every test waits for the same state.

Right now `Start.start`, `DrawerTest.click` and `MainActivityTest.homeButtonOpensAndClosesTheDrawer` each pass a lambda to `Robo.until` that calls `drawer.computeScroll()` and then checks `isDrawerOpen` or `isDrawerVisible`. Calling computeScroll is needed because nothing draws the drawer under Robolectric, so the slide never advances by itself. The close checks disagree. `DrawerTest` only checks `!isDrawerVisible`, while `MainActivityTest` checks both not open and not visible. I'll add a `Robo.untilDrawer(drawer, list, open)` helper that owns the computeScroll stepping and uses the stricter closed condition. That way every caller waits for a fully open or fully closed drawer.

In `Start`, the old loop mixed the drawer check with waiting on the second row's image and the progress bar. I'll split it in two. First wait for the drawer to open. Then look up the icon once and wait on its drawable and `progress.isShown()`. Looking up the icon once assumes the list's child at index 1 is already bound by the time the drawer is open. The earlier wait on the adapter count being greater than 1 probably covers that, but it is worth a look. Since the lambdas no longer capture `drawer`, the `final` modifiers on it can go. The existing tests already exercise both the open and close paths.